Several classes in the query code still carry casts that no longer do anything, such as casting null arguments to a type or casting values read from maps that are probably typed now. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behavior.

In QueryHandler, the select-item loop calls asString on the expression's value with a null that is cast to String, and falls back to the column's "other:defaultvalue" attribute when the result is null. Further down, op starts as "replace" and is overwritten with a cast lookup from changed when that map holds templateFieldName. If changed is declared with String values, and I believe it is, the cast on get is pure noise. The cast on null only matters when asString has more than one single-argument overload taking a reference type. I still need to check that, because dropping the cast would then make the call ambiguous or pick a different overload. The same applies to ErrorFactory.createError and the QueryPlan constructor's this(null).

I am removing the casts, not suppressing the warnings, so the code reads as it behaves. The main proof will be that everything compiles cleanly. A test should pin down that a null expression value still falls back to the default attribute, and that op stays "replace" unless changed supplies a value.